Several fields in PlayingActivity have names that do not say what they hold. For example, the generic message popup is stored as exitDialog and exitText, and the gift-flying chip views as cardViews. This misleads readers and test writers. The fields should be renamed to describe their real roles, with behaviour left as it is.

In PlayingActivity, many field names do not match what the fields do. The generic popup used for messages like the Facebook share confirmation is held in exitDialog, with exitIcon, exitTitle and exitText. The chip views that fly from a sender slot when a gift is sent are in cardViews. The SoundPlayer instance is called betTimer2, the screenshot Bitmap is cardBitmap, and labelArray, autoTimer and pendingStep are also vague. I'm renaming them: popupDialog, popupClose, popupTitle and popupText; giftFlyViews; soundPlayer; screenshot; betInfoLabels; countdownTimer and countdownSeconds. Javadoc that names these arrays gets updated too. The renames don't change any logic.

The test code reaches into these package-visible fields directly. The Facebook share test waits for exitText and exitDialog, so it must switch to popupText and popupDialog. It still waits until the popup shows and checks the same success message and token assertions. Other tests that use the old names probably need the same update, so I should search the test code for them.